Audio in the English lesson 17 screen misbehaves. After playback is stopped and the user picks another item, pressing play again can replay the previous clip instead of the selected one. Starting one of the highlighted sequences while another player exists leaves the old player unreleased, so players pile up and old audio may overlap. Separately, sharing to WhatsApp crashes the app when WhatsApp is not installed. Play should always use the currently selected clip, a new sequence should cleanly replace whatever was loaded, and sharing without WhatsApp should show a "WhatsApp not Installed" message instead of crashing.

Right now startPlaying creates a MediaPlayer only when mainMedia is null. Its own comment admits the flaw: a player left over after stop() is reused with whatever clip it already holds, even if currentRaw has changed since. startPlaying2 follows the same pattern with raws2 and currentRaw2. So a user who stops, selects a different entry and presses play hears the old clip. The sequence methods for raw4, raw5, raw10, raw6_4 and raw7 have the opposite problem: they assign a fresh MediaPlayer.create result to mainMedia without doing anything with the previous one, which leaks the native player and probably lets it keep sounding underneath the new chain.

In startPlaying and startPlaying2 I can't simply release unconditionally. The comment says the completion listener creates the next player itself, and that one has to be kept. When the listener calls back into playback it is probably still in the playing state, whereas a leftover from stop() sits there with isPlaying false. So the condition I want is: if mainMedia exists and isPlaying is false, release it and set it to null, then fall through to the existing null check that creates a player for the current index. Setting the field to null matters so the following check actually recreates it rather than touching a released object.

For the sequence methods the situation is simpler. Each one starts a brand-new chain from index 0 and immediately overwrites mainMedia, so there is nothing worth keeping: if mainMedia is non-null I release it, then create the first clip as before. Releasing a player that is mid-playback also stops it, which is what the user expects when starting a different line. I don't need to null the field there because it is reassigned on the next statement.

The share method sets the package to com.whatsapp, and its comment notes that startActivity throws ActivityNotFoundException when WhatsApp is absent and that, unlike openWhatsApp, there is no install check. I could copy whatever check openWhatsApp uses, but catching ActivityNotFoundException around startActivity is narrower and covers exactly the failure that crashes, including the case where WhatsApp is installed but can't handle the intent. On failure I show a short Toast reading "WhatsApp not Installed". That needs the ActivityNotFoundException import, and the comment above setPackage should describe the new behaviour rather than the crash.

Edge cases to keep in mind: everything hinges on isPlaying being accurate. If some path stops the player without clearing isPlaying, startPlaying would still reuse the stale clip, so the stop and completion paths probably deserve a look. Conversely, if the completion listener ever reaches startPlaying with isPlaying false, it would now discard the player it just built and recreate it for currentRaw, which should at least be the same clip if the index was advanced first. The sequence methods still require their arrays to hold as many entries as the chain walks, as the comments say; that stays as it is.

A test should pin down that after stop(), changing currentRaw (or currentRaw2) and calling play yields a player for the newly selected resource; that starting any of the sequences while a player exists releases the old one first; that the automatic advance through the main list still continues without restarting; and that sharing on a device without WhatsApp shows the toast and does not crash.